The contact detail lists screen no longer builds against the updated state and view model APIs. NetworkState.Loaded now exposes its entries as groups rather than items, and the lazy column's row-content lambda has to be passed as a four-argument item content function. The list should keep rendering one row per loaded entry, keyed by id, with click and test-tag behaviour unchanged.

Today the LazyColumn builder casts $loaded to NetworkState.Loaded and reads getItems(). It passes that list's size, an ItemKeyAt wrapping the static ItemKeyOf instance, an ItemContentTypeAt with NullContentType, and a composable lambda wrapping ItemRowContent. The Loaded accessor is now getGroups(), so this call has to follow it. The rest of the wiring stays as it is. The same list still goes to ItemKeyAt, ItemContentTypeAt and ItemRowContent, so each row indexes the same collection that gives the count.

The items overload wants a Function4 for the row content. composableLambdaInstance returns the composable lambda type, so I cast it explicitly to Function4 rather than wrap it in another adapter. The ComposableLambda that composableLambdaInstance returns already implements Function4, so the cast holds at runtime. The cast to Loaded still throws ClassCastException for any other state, and an empty groups list still yields no rows. Related screens probably need the matching accessor and Koin import updates, and those are worth checking. A test should load a Loaded state with several groups and assert that one tagged row per group appears, keyed by id, and that clicking a row selects that entry.